In BattleView, several names no longer describe what they hold or do. startingLevel actually holds a menu state, not a level. loadLevel opens a view state and schedules a mode replacement, but loads no level. buttonRight holds the middle button image, "buttonItemM.png". These names mislead anyone reading the menu and mode flow. They should be renamed to say what they are, and every caller kept working.

Today setState stores its argument in startingLevel and starts loading. When startup loading ends, LoadingMode passes that value to loadLevel. loadLevel only calls open(s) and schedules a replace on the mode stack, and the values passed in are states such as MAIN or HIGH_SCORES. So I am renaming the field to startingState and the method to showState. I am also renaming buttonRight to buttonMiddle, because it is loaded from buttonItemM.png. TextItem uses it as the middle piece in drawButton, next to buttonLeft, and also for the row height offset.

This is a pure rename, so behaviour must not change. Every reference has to follow:
- LoadingMode's END_MENU branch.
- BattleView's own ITEM_LEAVE path.
- The three calls in BattleScreen: the high-score, return-to-main and right-soft-key paths.
- Both uses in TextItem.
- The Emulator helper, CampaignTest and MenuTest, which call loadLevel directly.

I am keeping a plain rename with no old-name alias, because nothing outside these call sites probably needs the old names. I will still search the project for any leftover references. The existing MenuTest and CampaignTest checks, such as the first menu label being STR_CONTINUE after showState(MAIN), should pass unchanged. That confirms the renamed path opens the same state.